The sign-in account parcel creator and the account cache depend on a helper class with an unclear single-letter name, whose methods are also single letters, such as `v.b`, `v.f`, `v.g` and `v.h`. Nobody can tell from a call site what is read, checked or skipped, and the same name `b` does several different jobs. I want these call sites to use the Play services library's own descriptively named parcel-reading and null-check helpers. Behaviour must stay the same, so the code can be reviewed and maintained without guessing what each call does.

Right now `createFromParcel` reads the object header with `v.b(parcel)`. It then loops over field headers and switches on the low 16 bits to pick one of fields 1 to 12. The int field goes through `v.f`. Every string field goes through the two-argument `v.b`. The photo Uri goes through `v.a` with `Uri.CREATOR`. The scope list's size comes from `v.g`, unknown fields are skipped with `v.h`, and the end is checked with `v.c(parcel, u)`. The cache's `getInstance` calls `v.c((Object) context)` as a null check. The overloads make the code hard to follow: `v.b` reads the header, reads a string, and, with a third argument, does something to the expiry field. `v.c` both ends the parcel read and checks for null.

The reader the library provides has a named method for each of these jobs: header validation, int, string, parcelable, long, size, skip and end check. I am mapping each call to its counterpart by what it does at the call site, not by its letter. The expiry field, case 8, is the one place that changes shape. Today it calls `v.b(parcel, header, 8)`, which probably checks that the field is eight bytes long, and then calls `parcel.readLong()` directly. The library's long reader probably does that size check and the read together, so I am replacing both with a single call and dropping the comment about reading straight from the parcel. I still need to confirm that its size handling matches the old three-argument check. For the cache, `Preconditions.checkNotNull(context)` expresses the existing null guard.

I am keeping the switch, the field ids and the local variables. I considered writing a thin wrapper of my own around the reader, but that would only bring back another layer of indirection. Calling the library's methods directly is clearer. The scope list in case 10 keeps its own loop. Only its size read changes, and the existing rule that a size of 0 yields null rather than an empty list has to survive exactly as it is.

Edge cases to watch are unknown field ids, which must still be skipped rather than failing the read. A parcel whose data runs past or falls short of the declared length must still be rejected at the end check. An absent optional field must leave the default null or zero in place. Further files also use the same helper. Each of their call sites needs the same careful mapping, because the letter names do not reliably say what a call does. Whether the helper class can then be deleted needs a look once every caller has moved.

A test should write a fully populated `GoogleSignInAccount` to a parcel and read it back through the creator. It should compare every field, including the expiry long and the Uri. It should also cover a parcel with an empty scope list, expecting null granted scopes, and one carrying an extra unknown field id, expecting that field to be skipped. For the cache, `getInstance(null)` should still throw.